The RecyclerView divider setup in SiteFragment passes a bare 1 as the orientation and needs a comment to explain that it means vertical. Readers should see what the value means without a side note. The readable form should keep the same divider between rows.

Right now SiteFragment builds a DividerItemDecoration with the literal orientation 1, and a comment says that 1 stands for DividerItemDecoration.VERTICAL. The behaviour is fine, since it draws a line between rows. The problem is only that the intent sits in a comment that can drift from the code. Passing DividerItemDecoration.VERTICAL directly makes the argument explain itself. I'll cut the comment down to why the orientation is vertical, not what the number maps to. I'm not adding a local constant, because the framework already names the value.

RobotCameraView has the same pattern, where dpToPx calls TypedValue.applyDimension with a bare 1 that means COMPLEX_UNIT_DIP. I'll switch that to TypedValue.COMPLEX_UNIT_DIP as well and drop its comment. Since both constants have the value the literals had, neither behaviour changes. No new test is needed beyond checking that the divider still appears between rows and that the dp conversion gives the same pixel values.